Each provider's static initializer describes its `unique` property through a project helper, `BitUtils.registerProperty`, instead of the standard Kotlin property-reference metadata. Kotlin reflection tooling therefore cannot see these properties in the normal way. HeyArnoldProvider should describe `unique` the way Kotlin itself does, matching the other providers.

Today the static block of HeyArnoldProvider calls `BitUtils.registerProperty` with the class, the name "unique", the getter signature `getUnique()Lio/github/serpro69/kfaker/provider/HeyArnold;` and a flag of 0. That is a private registration path. Anything that goes through Kotlin's own reflection entry points would probably not find the property. I'll build a `PropertyReference1Impl` from those same four arguments and hand it to `Reflection.property1`. That is what Kotlin's runtime expects for a one-receiver property reference. The signature string and flag stay exactly as they are, because the getter has to match. The only other edit in this file is importing both classes from `kotlin.jvm.internal`.

I could keep `BitUtils.registerProperty` and have it forward internally. I'd rather use the standard call directly, because the other providers (Space, Dune, Coffee and more) are getting the same treatment, and one form everywhere is easier to follow. Whether `BitUtils.registerProperty` still has callers needs a look. A test should load the class and confirm the static block runs without error.